On the repair goods screen, choosing a second delivery address can leave parts of the first one behind. When the new address has an empty id field, the old id stays in place. Each chosen address should stand alone, with nothing kept from an earlier choice.

When an address comes back from the address list, the result handler builds `_addressbook` only if it is still null. On any later choice it reuses the same bean and overwrites it field by field. The ids, starting with `provid`, arrive as strings and are parsed only when they are not empty. So an empty id in the new model leaves the previous address's value in the bean. The user then sees one address, but an earlier province id, and probably others, travels with it.

One fix is to add an else branch for each empty id that resets it. But that has to be repeated for every such field, and any field added later would have the same gap. Making a fresh `AccountEntity.AddressbookBean` on each selection is simpler: empty ids keep the bean's default, and nothing can carry over. The early returns for a null bundle or model still leave the existing selection untouched. The code comments need updating to match. A test should choose an address with ids set, then one with empty ids, and check that the bean holds defaults, not the first address's ids.